The view holders that size their card images store the image's layout params in a variable named `params1`. The name says nothing about which view it belongs to, and it sits next to the card's own `params`. Rename it so each holder's sizing code says clearly which view is being sized.

In ListLineViewHoler's constructor, `params` holds the card box's layout params and gets the computed `width`. A second variable, `params1`, holds the image's LinearLayout params. Its width is `width` minus 4dp, and its height is `(int)(width * 0.945)`, taken from the card width rather than the image width, as the existing comment notes. The name `params1` makes it easy to read the height line as using the image width, or to confuse it with `params`. I'm renaming it to `imageParams`, a pure rename with no change to the arithmetic or to `setLayoutParams`.

The same pattern shows up in OneLineViewHoler, where the height really does derive from the image width, so I'm renaming it there too. In MarkerViewHoler the variable holds `botn`'s params, so `botnParams` fits. There it is probably unused after assignment, and it still needs a look. Nothing changes at runtime, so no new test is needed. Any existing layout or screenshot checks should still pass unchanged.